The model can give the blocked-item entries, but it has no way to get the contact invitations this user has received and not yet acted on. Add a query that returns only incoming pending invitations, not ones this user sent, so screens can list them.

Right now `getBlockedInvites` is only a thin alias that returns `getContactUpdatesCached`, which lists "userBlockedItem" entries as `BlockedInvite`. Nothing on the dispatcher reads the "pendingContact" entries, so a caller wanting received invitations has nothing to use. The alias adds nothing and its name invites confusion with real invitations. I'll drop it and point its two callers, `BlockedUpdatesLoader` and `BlockedInvitesFragment`, at `getContactUpdatesCached` directly. Since that is the same call, their behaviour should not change.

For the new `getInvites`, the generic `list` helper can't filter. So I'll call `store.query` with an `EntityQuery("pendingContact")`, typed as `PendingInvite`, and pass a Guava predicate that keeps only entries where `isOutgoing` is false. Outgoing invites belong to a different view. A test should check that mixed incoming and outgoing pending contacts return only the incoming ones, and that a pending store result still shows as pending.